The API key list should hold up when a member has more than one key. The current test creates a single key and revokes it, so it cannot show that revoking from a row affects only that row's key, that the confirmation names the right key, or that the other keys stay active and can still be revoked. The test should cover a list with several keys, so that revoking the wrong key, or every key, would be caught.

Right now memberCreatesSeesOnceAndRevokes creates "Claude" through the form, taps the only "吊销", confirms, and asserts that no "[吊销]" is left in the tree. With one key, that last check passes even if revocation hits the wrong key or every key. So before the form flow I create an earlier key, "Zed", read-only, through SupportApp.container().apiKeyRepository.createKey, and check that its prefix with the "••••••••" mask is listed. It should appear above the new key, and that key stays.

Now two rows offer "吊销", so tapping by label is ambiguous. I target the new key's row by position instead, as "API Key > #3": the third button, after the back arrow and the earlier key's button. This depends on the earlier key being listed first, so the test should also pin that order. The dialog must still read "吊销“Claude”？", which proves the right row opened it. After confirming, I assert two things. Exactly one "[吊销]" remains in the tree, counted by splitting printTree. And the repository's itemsState holds exactly one key whose status is not ApiKeyStatus.REVOKED, the earlier one. Checking the repository as well as the screen catches a UI that only hides a row while the wrong key is revoked underneath. This needs the ApiKeyStatus import. If the repository or list code revokes by something other than the tapped key's id, that code needs a look and probably a fix along with the test.